Some helpers in the shared-documents code have numbered names that read like leftovers: getUserId2, onDocumentClicked2 and setAdapter2 on MemberDocumentAdapter and SharedWithMeFragment, plus local directories called targetDir2 and targetDir3. The numbers suggest variants that do not exist, which makes the code harder to follow. The wish is to give these plain, descriptive names with behaviour left exactly as it is.

In this callback, the server response refreshes the cache of shared documents. It reads the cached list for the app user and the adapter's user through MemberDocumentAdapter.getUserId2. If that list is non-empty, it deletes the old rows and clears the child items. It then inserts each non-deleted server document, using the same id. The accessor only returns adapter.userId. Nothing else shares its name, so the "2" carries no meaning. The same is true of onDocumentClicked2 and setAdapter2. I am renaming these to getUserId, onDocumentClicked and setAdapter. Renaming is less churn than merging or reshaping the helpers, and the static-accessor style stays as it is.

In this file the only edit is the three call sites that now use getUserId. The rename has to land at the same time in MemberDocumentAdapter, along with the comment there that mentions onDocumentClicked2. It also has to land in SharedWithMeFragment, which calls onDocumentClicked2 in several places. In that fragment, targetDir2 and targetDir3 become oldDirCapitalC and oldDirSmallC, matching the ".DriefCase" and ".Driefcase" folders they point at. A project-wide search for the old names should confirm that no caller is left behind, since any missed one breaks the build. Behaviour does not change. The empty-server-list case still keeps the earlier cache, and inserts and deletes still use the same user ids. A test should check that the cache contents match before and after.